In the console's navigation tree, every cluster links to its workspace (clusterframe.jsp with the summary tab). That holds even when none of the cluster's servers is running, and then the workspace has nothing live to show. A stopped server already sends the user to an offline notice. A cluster with no running server should do the same: open on a notice that says no server of the cluster is running, with links that still load in the content frame. Clusters with a running server keep opening on their workspace. The tree should reflect servers started or stopped since it was built.

Today the navtree page writes each cluster node with its own href, which points into clusterframe.jsp with tabs=summary and targets the content frame. It does not check whether any member server runs. So an empty cluster, or one whose only server is stopped, opens a workspace that has nothing live behind it. The existing test even asserts that an empty "navcluster" links to clusterframe.jsp. Servers already avoid this, since welcome.jsp sends a stopped server to offline.jsp. Clusters lack that check.

In the tree rendering, at the point where each node's type and href are read, I want to decide the link when the node is written. For a "cluster" node with an href, I list the cluster's servers through ObjectsTag, filtered by setCluster(treeNode.getName()). I probably check their running state through the status tag. If none runs, the link becomes clusterj2ee/clusteroffline.jsp?cluster=<encoded name>. I do this at each showing and don't store it in the TreeNode when the session tree is built, so starting or stopping a server changes the link without ?refresh=true. If the servers cannot be listed (the ObjectsTag error id is set), I keep the workspace link, because the workspace explains the failure better than a blanket "not running" would. An empty cluster counts as not running, so the first test's expectation flips to the notice URL.

The notice page itself needs a look or needs writing. It must say "No server of this cluster is running." and offer links to the summary and settings workspaces and back to welcome.jsp. The tree opens the notice in the content frame, so its links must carry target="content". Otherwise a click would load a frameset inside the notice's own frame. The links are relative ("../clusterframe.jsp?..."), because the notice sits under clusterj2ee/.

Encoding is the edge case I most expect to break. A cluster name with non-ASCII characters, such as "navarrêt", must come out as navarr%C3%AAt in both the tree link and the notice's links. Then clusterframe.jsp and deletecluster.jsp must decode it back to the same cluster. I'll use GeneralizedURLEncoder, as the tree already does for nav paths. The anchor text keeps the raw name.

The new test needs a cluster with a stopped member and one with a running member. It reaches the JRunAdminService MBean through JMX.newMBeanProxy on the platform MBean server and stops "samples" if it runs. It creates "navarrêt" with samples and "navrunning" with default. After refreshing the tree, it checks that navrunning still links to the summary workspace and that navarrêt links to the notice. It then fetches the notice and checks the message and the three links with their content target. It resolves each link against the notice URI and fetches the page. It also fetches every <frame src> in that page, unescaping &amp;, so that a broken frame inside the workspace fails the test too.

Cleanup in finally deletes both clusters through deletecluster.jsp with the encoded name, and restarts samples only if the test stopped it. That leaves the shared server state as the other tests expect it.